In the park video list, recycled rows sometimes show the wrong badge. A male user's row can show the certification badge, and a female user's row can show the VIP badge, left over from whoever used that row before. Each row should show only the badge that fits its own user's sex.

In ParkVideoAdapter's bind code, when list.sex is non-null, the male branch sets only iv_vip from vipFlag and the female branch sets only iv_rz from goddessCert. The badge for the other sex is never touched. Since RecyclerView reuses holders, a holder that last showed a certified female can be bound to a male and keep iv_rz visible. The reverse happens with iv_vip. The fix is to hide the other badge at the top of each branch: iv_rz goes to GONE for males and iv_vip goes to GONE for females. The existing comment gets updated to match. The same pattern is being fixed in ParkRecommendAdapter, and the crown resets in the dynamic and news adapters follow the same idea.

I am keeping the null-sex case as it is, with neither badge nor background changed, because that is the documented behaviour. I am not resetting everything up front. A test should bind a certified female and then rebind the same holder to a male, checking that iv_rz is GONE. It should also check the reverse for iv_vip.